The class that wraps a per-thread value with a timer-driven sweep of dead threads builds with compiler noise. When it pulls a value out of its thread map, it holds the value as a plain Object and then casts it back to the type parameter before handing it to the listener. Each cast produces an unchecked warning. Separately, removing keys goes through the deprecated Long constructor. I want the class to compile cleanly with no change in behaviour. The remove, clear and dead-thread sweep paths should notify the listener exactly as they do today.

The threadMap is keyed by thread id, and its values are probably typed as T, since the class is CleanableThreadLocal<T>. In remove, clear and both dead-thread sweep loops, the code reads the value into an Object local, puts null under the key, and in the loops removes the key using new Long(currentThread). It then calls listener.threadVarRemoved with a (T) cast. The casts throw away type information the map already carries and earn an unchecked warning each time. The new Long calls use a deprecated constructor and create a fresh box every time.

My fix is to type each local as T, which lets me drop the casts, and to pass the primitive long straight to threadMap.remove. Autoboxing turns it into a Long, which matches the map's key type. Since Long.equals compares values, the removal finds the same entry it finds now. I could use Long.valueOf explicitly, but plain autoboxing reads better and does the same thing. I could also suppress the warnings, but that would hide the problem rather than fix it, and there is no real need for the casts. In the sweeps, currentThread is declared as long in a for-each over allThreadKeys, so threadMap.remove receives a primitive that must be boxed.

The edge cases are about notification order, and that order stays unchanged. remove still notifies only when a non-null value was present. clear and the sweeps notify whatever value they find, null included, and report threadMap.size() after the removal. That is why the last call in clear reports 0. The sweep still skips id 1 and any live thread. One thing to check is that the map's value type is really T. If it is declared more loosely, typing tt as T will not compile, and I would need to tighten the field first. Other files that produce similar warnings, such as the unused locals in BeanUtils, get the same tidying alongside this.

A test should fill values from several threads and let some of them die. It should then call cleanUp and check that the listener gets the right values, the "cleanUp" label, the thread ids and the shrinking sizes. It should call clear and check for the "clear" label with a final size of 0. It should also check that remove on a thread with no value calls no listener, but that the cleanUp it calls afterwards still runs.